The red packet screens are cluttered with explicit casts on view lookups and on the list adapter's item lookup, which the IDE and lint flag as redundant. I'd like these removed across the red packet code so the warnings go away and the code reads cleanly, with no change to what any screen does.

In the detail screen's list adapter, `getView` casts every `findViewById` result into the `ViewHolder` fields, such as `(TextView)` and `(ImageView)`, and casts `getItem(position)` to `AccountOrder`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the holder field types already say which view is expected. The item cast can go only if this adapter's `getItem` is declared to return `AccountOrder`. I still need to confirm that, because the build would fail if it still returns `Object`. I keep the fix to dropping casts. Wrapping lookups in helpers or moving to view binding would be a much bigger change than a warning cleanup needs.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that check. The row logic that copies the current user's amount into the header, by comparing `getCurrentUserId()` with the item's user id, is not part of this task. The other red packet activities and dialogs need the same treatment. Where a result is only used as a `View`, for example to call `setOnClickListener`, the cast can go completely. Any import that is then unused, such as `Button`, should be removed too. To verify, the project should compile, and the detail list, dialogs and send screens should render and respond exactly as before.